The gallery filter screen, and the other activities that log through Timber, no longer build against the logging library the project now resolves. In that library the logger is reached as the class `a` in the `timber.log` package, with its logging entry point also named `a`. The current imports of `timber.log.Timber` and the calls to `Timber.d` do not resolve. I want these screens to compile and log again, with the same messages at the same points. The code should still read as Timber logging so the call sites stay recognisable.

Right now the gallery filter activity imports `timber.log.Timber` and calls `Timber.d` throughout. It logs the selected filter keys in `logSelectedFilters`. It also logs each `UiState` branch (Empty, Idle/Loading, Success, Failure, NetworkFailure, SwipeRefreshFailure) in the four result handlers for the filter result and steps one to three, and the same/not-same branch when a step-one option is picked. None of these calls affects behaviour. They only write debug lines next to `startPlayback`, `stopPlayback`, `reset` and `showMessage`. The trouble is that the logger these lines depend on is probably exposed by the resolved dependency as `timber.log.a`, with the method `a`. So the current import and the `d` calls fail to compile. The reason for those names is unclear, but that is the surface I have to target.

I could rewrite every call site to use `a.a(...)` directly, but that makes the code hard to read and scatters a meaningless identifier across every handler. I could also add a small wrapper object of our own named Timber, but that adds a new type and an indirection just to rename a call. An import alias, `import timber.log.a as Timber`, keeps the familiar `Timber` receiver at every call site. Each change is confined to the import and the method name, `d` becoming `a`. That is the smallest edit that reads the same to anyone maintaining these screens.

The message strings have to stay exactly as they are: "Initial***", "Loading***", the "Success***" lines that interpolate `state.data`, the failure lines with `state.exception.message` or `state.exception`, and "same--->" and "Not Same same--->". I am not changing what gets logged, only how the logger is reached. In the splash activity the verify-OTP success line deliberately omits the response because it carries the login token. That line has to stay without the payload when I switch it over. I still need to check that `a` on this class accepts a plain string message the way `d` did. All the calls here pass a single string, so a message-plus-varargs signature would be enough. I also need to check what level `a` logs at, since that decides whether these lines still show up where developers expect debug output.

The same switch is needed wherever `timber.log.Timber` is imported. That includes the web view pages activity, the splash activity (version check and login handlers) and the home activity's logout handler, plus further files. Each needs the aliased import and `d` calls turned into `a`. I should search the whole project for any remaining `timber.log.Timber` import and any `Timber.` call other than `d`, such as `e`, `w` or `plant`. With the alias in place, those would keep the `Timber` name but still fail unless the class offers a matching member.

Where the logger is planted, probably in the application class, also needs a look. If that setup refers to `Timber` or its debug tree by the old names, it fails in the same way. If it is not updated consistently, the calls compile but log nothing.

For verification, the main check is that the module compiles with no unresolved references to `timber.log.Timber` or `Timber.d`. A quick search pins down that none remain. Behaviourally I want to confirm that the UI-state handling is untouched: playback start/stop, the `reset` calls on `filterResult`, `stepOne`, `stepTwo` and `stepThree`, and `handleUnauthorized` should all run exactly as before. A simple check that a debug build emits "Initial***" and the success lines when a filter step loads would show logging still reaches the output.